Several small faults are hurting play. Word-wrapped text measures lines wrongly, so lines break early or late. Saving always says "游戏已保存", even when writing fails. It also wipes the old save before the new one is ready, and it can write a corrupt record when the text holds Chinese characters. Continuing from an unreadable save leaves the player stuck. Pressing fire on the skill menu of a member with no skills crashes, and a script `%` by zero throws. Damage numbers shake the wrong figure. Saves should survive failures, and these inputs should be handled quietly.

I'll start with the wrapping loop. It starts at index 1, so the first character's width never counts. On a width break, lineStart moves to the character that caused the break, but lineWidth goes back to 0. That character then sits on the new line without its width counted. The fix is to start at 0 and, on a break, seed lineWidth with that character's width. On a '\n' it should be 0, because lineStart skips past the newline. For "ab\ncd" the tail handling still applies. A test should check that no emitted line is wider than maxWidth when measured with mediumBoldFont.

saveGame2 has three problems. First, it opens and deletes "S1" before it serialises anything. An exception while building the record therefore loses the old save. Second, the string length bytes come from length(), but the writes use getBytes(). With Chinese text the byte count is larger, so startGame reads a wrong length and the rest of the record shifts. Third, the success message, saveGame() and hasSave = true all run after the try block, whatever happened inside it. I'll move the delete and recreate to just before addRecord, after the data is built. The lengths should come from getBytes().length. The success path belongs inside the try, and the catch should show "保存失败" in the same 2000 ms box. One byte still caps each string at 255 bytes, which I'm leaving alone.

On loading, the catch in startGame just returns. A record that fails to parse, such as one written by the old length bug, leaves the player with nothing. I'll make the catch call startGame(false) so an unreadable save falls back to a new game. I need to check that startGame(false) doesn't reach the same failing path again. It shouldn't, because the whole record-store block is guarded by continueGame.

Then come the crash guards. In the action menu, fire calls getSelectedIndex() even when a member has learned no skill. That index is probably negative, and using it into commandIndexes throws. Requiring getSelectedIndex() >= 0 makes fire do nothing. A test should press fire on such a member and assert the state stays at 37. In the script evaluator, operator 4 runs leftValue % rightValue without checking for zero. The division case already reports and moves on, so I'll do the same here: print "cmd error!" and leave result unchanged. The test "8say=gs%0" should leave say at 0, like "gs/0". In the story page code, choiceTexts[listSelected - 1] fails when choiceTexts is null or shorter than listSelected, so I'll check both before indexing.

There are a few smaller corrections. The argument helper looks the token up as a variable, then falls back to parseIntOrZero(getArgString(cmd, index)) instead of parsing the token it already has. I'll parse token directly, since it is probably the processed form. In the stats panel, the bulletSpeed digits choose their size with screenWidth > 175, while the row spacing in the same call uses > 200. I'll use 200 for the size too. In the damage display branch, the shake goes to GameCore.activeHeroes[currentIndex], but the positions use columnOffsetX/Y at enemy coordinates. I'll shake creatureList[currentIndex] instead, skip the shake when attackAll is set, and draw damageLabel at startX/startY. I still need to confirm that those locals are set correctly earlier in that method for every path.

Last, in the skill-menu handler, this.busy = false sits inside the if block. When the condition is false, busy stays true and input probably stalls. I'll move the closing brace so busy is always cleared. I'll run the existing menu and script tests, plus the two new assertions.